Sharing a flight to the calendar from the flight detail screen creates an event that does not start at the flight's time. Today the calendar event is given a fixed start value of "10:10", so the calendar never learns when the flight actually is. When a user adds their flight to the calendar, the event should begin at that flight's scheduled time. The displayed time is airport local time (GMT+8) in "yyyy-MM-dd HH:mm" form, and the event should land on that moment whatever time zone the phone is set to.

Right now `showShareDialogFlight` builds the calendar intent with a title of "My Flight - " plus the flight number. It puts the string "10:10" under `CalendarContract.Events.DTSTART`. The calendar expects a start time in milliseconds, so that string is useless, and it is the same for every flight anyway. The real cause is that the helper is never given the flight's time. `ShareFlight` only receives the bitmap, flow, text, flight number and tweet text.

So I need to pass the time through. `FlightDetailFragment` already has `displayDateTime`, which it shows to the user. I'll add a `flightTime` parameter to `ShareFlight` and forward it to `showShareDialogFlight`. The fragment will pass `displayDateTime`. Callers elsewhere in the project probably need checking so nothing breaks when the public signature changes.

The string is airport time, "yyyy-MM-dd HH:mm", GMT+8. I'll parse it with a `SimpleDateFormat` using `Locale.ENGLISH` and the time zone set explicitly to "GMT+8". That way the device's own zone can't shift the result. I'll put the milliseconds under `CalendarContract.EXTRA_EVENT_BEGIN_TIME`, which is the documented extra for an insert intent's start, instead of keeping `DTSTART` with a string. If the time is null or malformed, parsing fails. I'll catch that and still open the calendar without a begin time, rather than crash the share flow. The reminder extras and the title ordering stay as they are.

The test should use the flight detail screen. It taps share, clicks the last grid position (the calendar entry), and reads the started intent's begin-time long. Formatted back as "HH:mm" in GMT+8, it should equal the fixture flight's time, "23:35". Checking in GMT+8 rather than the runner's zone pins down the time-zone handling. A late-evening time like this would show an off-by-hours or day-boundary bug.